The detail-screen tests keep their own private copy of the helper that advances the main looper by a given number of milliseconds, even though another test class in the same package has one too. I want one copy of that helper shared by both classes, so the timing behaviour cannot drift apart, and unused imports cleaned out.

DetailJobsTest defines a static `later(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. BrowseJobsTest in the same package probably has the same helper already, so the two copies could drift apart. The class already takes `prefs` from LoginJobsTest through a static import, so I follow that pattern. I delete the local method and statically import `later` from BrowseJobsTest, which leaves every call site in this class unchanged. I need to confirm that BrowseJobsTest's `later` exists, is visible within the package and does the same idling, because nothing else changes alongside this.

Once the method is gone, the `Looper` and `Duration` imports have no remaining use here, so I drop them. The `b2bserver.B2bServer` import looks unused as well, so it goes too. I keep `shadowOf` only if other code in the class still uses it, and that needs a look. No test behaviour should change. The check is that the class compiles with no unused-import warnings and that the detail, favourites, catalogue, barcode and poster tests still pass with the shared helper.